The resource factory class is cluttered with noise that makes it harder to read and review. The createACE and createStore factory methods assign a new object to a local variable only to return it on the next line. Null checks on the shared factory instance cast it to its own type before comparing it with null, and a couple of string arguments carry casts to String and Object that do nothing. I want this noise gone so the class reads plainly, with no change at all in behaviour, signatures or locking, as part of a wider readability cleanup in the resource package.

In the factory, each createACE overload takes a group, a group and role, or a user with a role and access flag, or a user with an access flag. Each builds a new ACE with the factory and those arguments, stores it in a local named ace, and returns it. The two createStore overloads do the same with a Store, keyed by an application id or a virtual path plus a user name. Every one of these methods is public final synchronized. The locals carry no information and can become direct returns without changing what is constructed or the order in which it happens.

The nested null checks on rf in the get-instance paths are written as if((ResourceFactory)rf == null). Casting a reference to its own type before a null comparison is a no-op. It also hints at a conversion that does not exist, which makes a reader stop to check what rf's declared type is. I will drop the casts and leave the doubled checks exactly as they are, inner and outer, including the one inside the ResourceFactorySync instanceof branch. Restructuring that lazy initialization is a separate question, and I don't want a readability pass to change its semantics quietly. The same applies to the String cast around the concat chain passed to addPingServlet, because concat already returns a String, and to the Object cast inside String.valueOf(resClass) in the IllegalStateException message.

The last cast needs a moment's thought. String.valueOf is overloaded, and removing a cast can change which overload is chosen. If resClass were a char[], the call would now bind to valueOf(char[]). I need to confirm its declared type. It is probably a Class or a String, in which case valueOf(Object) is still selected and the message text is unchanged. The ping servlet registration string is unaffected either way.

Other files in the package are getting the same treatment, with unclear local names renamed for what they hold. That includes removelist key enumerations, Snapshot's parameter-key enumeration and the SQL strings for the app_rol_grp and app_rol_usr link rows, plus a redundant CGNode cast in Snapshot. Nothing in this class depends on those names. I will keep the blank-line layout inside the method bodies as it is so the cleanup stays easy to review.

No new behaviour means the useful tests are regression checks. Each createACE and createStore overload should still return a fresh instance on every call, built with the given arguments. Repeated calls to the factory getters should still return the same single instance. The IllegalStateException raised on a conflicting resource registration should still carry the resource name, three spaces, and the class's string form.